The search screen activity no longer builds against the shared search and base-screen APIs, which have moved on. The injection component, the base activity, the initial-search-result provider contract, analytics, the A/B executor, the search tabs view, the pager adapter and the deep-link intent builder all now expose different names and signatures. The activity should compile against them again and behave as before: same searches, same suggestion-versus-search tagging, same analytics, same tab configuration. Where the initial result cannot be read, callers should get an empty result instead of a null one, as the book search screen now does.

Today `SearchActivity` is written against an older shape of its collaborators. It calls `search().inject(this)`, overrides `contentLayoutRes` as a property, and implements `getInitialSearchResult()`, which returns the presenter's result or null on any throwable. It sends analytics through `Analytics.send` and tags suggestion launches with `SearchType.SUGGESTION`. It configures the pager adapter through setters and runs the A/B split with `runOnGroupA` and `runOnGroupB`, reading `isSearchAllowed` and `isSearchLimited` as presenter properties. The sibling `SearchFragment` and `SearchBookActivity` are being moved to the same new surface, so this activity has to follow them.

The cause is purely the contract change. The component now has a method per target, so I call `injectSearchActivity`. The base activity wants `getContentLayoutRes()` as a function. The provider contract is now a non-null `searchResult` property. `SearchBookActivity` implements it as a getter that falls back to `SearchResult()`, both when the snapshot's result is null and when reading it throws. I mirror that, which needs the `SearchResult` import. The doc comment above it still says failures yield null. I should reword it to say an empty result, or it will mislead.

The rest is mechanical renaming, but a few spots carry behaviour and I want to keep it exact. The suggestion flag must still pick the suggestion type, now `SearchType.SUGGEST`. The listener callbacks `onQueryTextChanged`, `onPopularSearchClick` and `onTopicClick` now take nullable arguments. For the query I pass `query.orEmpty()`, so a null query searches for the empty string instead of crashing. Suggestion paging moves from `loadMore()` to `loadSuggestions()`. The popular-search deep link is built with `setUri` and `setFromSuggestion(true)`. Page scrolling closes the field through `setSearchFocused(false)`, which is what `SearchFragment` uses too. The A/B call keeps the same two branches, with `main = true` in the first and `false` in the second, and reads the presenter flags as function calls now.

In rendering I switch to `getText()`, and I assign `pagerAdapter.searchResult` instead of calling its setter. `renderIfChanged` now takes the view state explicitly and hands the changed value to the lambda as `it`, not as a receiver. So the null check that chooses between `trackSearch` and `trackSearchByItemType` has to test `it`. Leaving `this` there would quietly refer to the activity and never be null, so only the by-item-type branch would run. That is the one place where a rename could silently change analytics. In the `IntentBuilder`, `isLoginRequired` loses `override`. The base builder probably no longer declares it, and I should check whether anything still reads it.

I stay with a direct port rather than restructuring, for example pulling the shared pager and tab setup into a common helper with `SearchFragment`. The goal is to compile and keep behaviour, and the fragment is being ported the same way alongside. I still need to look at the `tabs.setTabLayoutVisible(searchResult?.isNotEmpty() == true)` line. The new member property is also called `searchResult` and is non-null, so depending on what that name resolves to in `render`, the safe call may be redundant or may hit the property instead of a local.

Tests should pin several behaviours. The `searchResult` getter returns an empty `SearchResult` both when the presenter throws and when its result is null. A launch with the suggestion extra set runs a search tagged `SUGGEST`, and one without it is tagged `SEARCH`. A null query text triggers `performSearch("")`. When the rendered result changes to null, `trackSearch` fires, and for a non-null result `trackSearchByItemType` fires, each with the last query.